The survivor game's queue flow no longer lines up with its queue dialog: it still calls the dialog's old status and rank setters. The dialog should still switch to its waiting state and show the polled queue position every second while the player waits.

Right now, after `showQueueDialog()`, the join handler calls `queueDialog.setStatus(2)`. It then polls `ServerConnector.requestQueuePosition` once per second and, on a 200 reply, passes `"" + rankRsp.getRank()` to `setRank`. The dialog's methods are being renamed, so both calls need new names. `BattleRuleActivity` is getting the same treatment with its own names, `setState` and `setPlayerNum`. That suggests the dialog used here probably has its own names too, `setQueueType` and `setPlayerCount`. I still need to check which class `queueDialog` is in this activity before I rename anything.

I'm keeping the change to the names only. The call still comes after `showQueueDialog()`, which creates the dialog. The value 2 and the rank string stay the same. Non-200 replies are still ignored and errors still toast. One oddity: the rank goes into a setter called "player count", and I need to confirm the dialog really shows it as a queue position. A test should check that the dialog gets state 2 and the rank string on each successful tick.